Several files import classes under local aliases, for example SearchContainerActivityBinding imported as ActivityBinding. Readers then have to look up what each alias stands for. Imports should use the real type names so the code states plainly which class it uses. Behaviour must not change.

In AddressSearchActivity, the view binding is imported as ActivityBinding. That alias is used twice: for the type of the lateinit mBinding and for the constructor call that builds it from the root RelativeLayout, the container FrameLayout and the ImageView. The alias hides the real class, SearchContainerActivityBinding, and a name as general as ActivityBinding could be confused with other bindings in the project. I will import the class under its own name and use that name in both places. Renaming the class itself would spread much further, so I am not doing that.

The same cleanup applies across the codebase. Aliases such as BaseFragment, Logger, TaskRunner and MapDefaults are being replaced with BaseToolbarFragment, MLog, AppAsyncExecutor and NavigationData. The R.id and R.string aliases become a plain R import. Nothing changes at runtime, so compiling the project is the real test. I still need to check every file for leftover uses of each alias, and for any clash where an unaliased name now collides with another import.